On the colouring screen, a finger that touches a cell fills it, or erases it, the moment it goes down, even if the user then drags to pan the grid or adds a second finger to zoom. Moving around the picture therefore leaves unwanted fills behind. Also, after a pinch, when one finger lifts and the other keeps moving, the grid jumps instead of following that finger. Panning and zooming should never fill or erase anything. After any pan or zoom, a plain tap should still fill exactly the cell drawn under the finger. The colouring screen's tests should cover this.

Right now the view's touch handling calls handleTap directly on finger down, and only afterwards works out whether the gesture is a pan (a move of more than 5 px on either axis) or a pinch (a second pointer arriving). The comment there admits the tap is applied before anyone knows whether the gesture becomes a drag. So a drag that starts on a matching cell fills it, and so does a pinch whose first finger lands on one. The existing test helper tapCell only ever sends down and up at the same point, which is why nothing caught this.

I want the tap to wait for the finger to lift. I'll keep a flag that is set on a down that isn't part of a pinch. It is cleared when a move passes the pan threshold and when a second pointer starts a pinch. On ACTION_UP, and only on ACTION_UP, I call handleTap at touchDownX/Y if the flag is still set. ACTION_CANCEL and ACTION_POINTER_UP must not tap, and the flag is reset on every up or cancel. Small jitter under the 5 px threshold doesn't move touchDownX/Y, so the tap lands where the finger went down, as it does today. I prefer this to undoing a premature fill once a pan starts. The four parallel history lists that handleTap appends to would have to be unwound together, and eraser and fill taps would each need their own reversal. Deferring is simpler and cannot desync them.

The second problem is how a pinch ends. When one finger lifts, pinching is cleared and the remaining finger falls into the single-finger branch. But touchDownX/Y still hold an older reference point, not where that finger is now. So the next move pans by the whole distance the finger travelled during the pinch. On ACTION_POINTER_UP I'll move the reference point to the pointer that stays down, the one whose index isn't getActionIndex(), so panning resumes from its current position. The field comments and the up/cancel comment need updating to say this, and that taps land on touchDownX/Y.

On the test side, I'll pull the cell geometry out of tapCell into cellSize and centreOf, so the new test can place drags and pinches relative to a cell centre. It also needs a two-finger MotionEvent builder. The drawing activity test already has a private one with y fixed at 100. I'll move it into TestViews with y as a parameter and have both tests use it. The drawing test's pinch case can also check that the finger left down after a pinch draws nothing as it moves on.

The new test should pin down three things in turn. First, a drag of 1.5 cells from the centre of a cell numbered 1 leaves the filled count at 0. Second, a pinch fills nothing and leaves the pan alone. The fingers start 2 cells apart and spread to 4, doubling the scale, while finger 0 moves 2 cells left; then finger 1 lifts and finger 0 moves once more at the same spot. Third, a tap at the cell's transformed position fills exactly that cell. The test computes that position as the point scaled by 2 about the view centre, then shifted by the 1.5-cell pan.

That last calculation assumes screenToCanvas scales about the view centre and applies the translation afterwards, and that the pinch leaves the translation alone. I need to confirm both against its code. If the reference point weren't reset on pointer up, the final move would add a stray 2-cell pan and the tap would miss. The test also checks the cell's "f" entry in getFillStateJson, not just the count, to be sure the right cell was filled.